The login binding, along with the other generated-style binding classes, no longer fits the data binding runtime base class it extends. The view lookup call, the click callback, the field-change hook and the variable setter use older signatures, and one abstract method of the base class is not implemented at all. As a result the bindings do not compile or override correctly. They should match the runtime's contract again, with rebinding, click handling and model updates working as before.

Right now the constructor calls ViewDataBinding.mapBindings(view, 17, viewIds). The runtime's version takes five arguments: a binding component, the root, the slot count, an include-layouts table and the views-with-ids table. I pass null for the component and the includes, keep 17 and viewIds, and leave the slot-count comment as it is. The runtime also calls _internalCallbackOnClick with the clicked View, calls onFieldChange with the observable before the field id, and calls setVariable with a variable id. My overrides have the wrong shapes, so they either fail @Override or never get called. The fix is to change the parameter lists only. The switch on the callback id and on localFieldId stays the same. The new View argument and variableId go unused, because this layout has one variable and the click ids already tell the handlers apart. setVariable still casts to LoginViewModel.

The base class also expects invalidateAll. I implement it the way the other bindings do: set dirtyFlags under the lock to a single value and call requestRebind. For this layout I use 256L, which is probably the bit that executeBindings treats as "rebind everything". I should check that it sits above every bit onFieldChange can set. The sibling bindings (SurveyToggle, RewardDetail, ProfileHeader, Survey) need the same treatment, and other callers of the old signatures still need a look. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll. It should also check that a field change on slot 0 with field id 0 returns true, and that a click on each button reaches the view model.